The verify-code dialog stores its captcha input field in a variable named as if it held a phone number, even though it is bound to the captcha code input and its text is what getInputText returns. This misleads anyone reading or extending the dialog. The field's name should describe what it actually holds, with no change in behaviour.

VerifyCodeDialogModule keeps a private EditText called phoneEditText. In initView it is looked up from R.id.captcha_code_input and given a CaptchaTextWatcher. getInputText returns its text, or an empty string while the field is still null. Nothing about this field involves a phone number, so the name is simply wrong and invites confusion, for example someone thinking the dialog also collects a phone. I will rename it codeInput, which matches the view id and the dialog's purpose.

The field is private, so the rename stays inside this class. Its three uses are the declaration, getInputText, and the lookup plus watcher setup in initView, and all three have to change together. I am not renaming confirmButton or touching the view id, the listener or the captcha URL loading, so behaviour does not change. The null guard in getInputText remains, so calling it before initView still returns an empty string. A test should check that getInputText returns "" before initView runs and returns the typed text afterwards.